The home online-tab view model refers to its coroutine, flow, lifecycle and Kotlin runtime helpers through unclear names and odd packages. Its coroutine launcher comes from a measurement package. Its dispatcher is a custom `IoDispatcher` type. Its scope, state-flow factory and null-check helper have names that say nothing. Neighbouring view models are being moved to the standard kotlinx.coroutines, androidx.lifecycle and kotlin.jvm.internal types, so this one should use them too. The dispatcher it is given should be the ordinary `CoroutineDispatcher`. Behaviour should stay exactly as it is.

Today `HomeFragmentViewModel` takes a `WhatsappOnlineRepository`, a `VersionRepository` and an `IoDispatcher`, and checks the parameters with `runtime.Intrinsics`. It creates `loadingState` as false and `refreshState` as true through `MutableStateFlowFactory.create`. It sets `versionState` once from the repository's `getAllCategories`. `refreshVersion` and `loadVersion` each build a `HomeFragmentErrorHandler` from `CoroutineExceptionHandler.KEY`, with flag 1 or 0. Each gets a `ViewModelScope` from `l1_2.a(this)` and launches a task through `v5_2.x`, using the dispatcher combined with that handler. `refreshVersion` then also calls `loadVersion`. The logic is fine. The problem is that almost none of the names say what the thing is. A coroutine builder that lives in a `com.google.android.gms.internal.measurement` package is actively misleading.

What I want is for every one of these to point at the real library types. `ViewModelKt` supplies the scope. `BuildersKt` launches. `CoroutineDispatcher` replaces `IoDispatcher`. `CoroutineExceptionHandler.Key` is the key type. `StateFlowKt` builds the flows, and `MutableStateFlow` comes from `kotlinx.coroutines.flow`. `kotlin.jvm.internal.Intrinsics` does the checks, and `CloseableCoroutineScope` is the scope's type. This matches what is being done in `OnlineCategoryViewModel` and `HomeViewModel` at the same time. Both of those now import `kotlinx.coroutines.CoroutineDispatcher`, `BuildersKt` and `ViewModelKt`.

I am keeping the call shapes as they are and changing only the owning types. The calls stay `ViewModelKt.a`, `BuildersKt.x` and `StateFlowKt.create`, still with the trailing `2` argument and the null start parameter. `HomeViewModel` already calls `BuildersKt.launch`, so it is tempting to rename these calls too. I'd rather not fold a second, behavioural-looking edit into this one until I've confirmed what `a` and `x` map to. I also keep `ViewUtils.combine` for joining the dispatcher and handler. I don't switch to `plus` as `HomeViewModel` does; same reasoning, one kind of change at a time.

The risky part is the constructor type. Hilt now has to supply a `CoroutineDispatcher` where it used to supply an `IoDispatcher`. I still need to check that an unqualified `CoroutineDispatcher` binding exists in the DI module, or whether this parameter needs the `DispatchersQualifier` used elsewhere. If it doesn't resolve, the graph fails at build time and nothing fails at runtime, which is at least loud.

The `ioDispatcher.getClass()` null-guard stays, and so does the cast of the repository to `WhatsappOnlineRepositoryImpl` for `getAllCategories`. `HomeFragmentErrorHandler`, `HomeStartupTask` and `HomeWaitForItemsTask` keep receiving the same arguments. Those classes probably hold the key, and maybe a dispatcher, under the old types. They need a look so their signatures line up with `Key` and `CoroutineDispatcher`. Otherwise this file won't compile against them.

A test should pin down the behaviour that must not move. Build the view model with a test dispatcher and fake repositories, then check the following:
- `loadingState` starts false and `refreshState` starts true.
- `versionState` is the instance the repository returned.
- `refreshVersion` launches the startup task and then the wait-for-items task.
- An exception thrown inside either task reaches the error handler and does not cancel the view model scope.
- Clearing the view model cancels outstanding work.